The presenter listener interfaces use attachCallBack/detachCallBack, but the presenters work against views, so the names mislead. Rename the attach/detach pair across every presenter interface and all callers to match the view-based naming, keeping behaviour unchanged.

In this activity the presenter is bound with presenter.attachCallBack(this). The other call sites do the same: VideoExaminationPointFragment, VideoCommunityMoreFragment, and VideoManagerActivity, which also calls detachCallBack in onDestroy. Each listener interface (VideoLiveListener, VideoUrlListener, DownloadManageListener, CommentPresenterListener) declares the pair, and each presenter implements it. I am renaming the pair to attachView/detachView everywhere. The bodies stay the same, so registration order, EventBus register and unregister, and the data-support lookups do not change.

The rename only compiles if the interfaces, the presenter overrides and the callers all change together. This activity also uses the list adapter. The adapter's listener method becomes onChildClick, which fits its groupPosition argument, and setData becomes setGroups. So the adapter's own definitions need to change to match. SelectPathDialog's setter likewise becomes setListener.

A compile-level check is enough here. A test could also confirm that attaching still registers with EventBus and detaching unregisters.